The grocery and restaurant test bases each define their own way to find the sheet a screen shows on top. The two lookups differ in return type and in how they pick the sheet. I want one shared lookup on the account-level test base, so all flows find open sheets the same way.

Right now GroceryRun.sheet walks the primary navigation fragment's child fragments and takes the last DialogFragment. It returns that fragment's Dialog only if it is showing, so an older sheet still showing underneath is never picked. RestaurantSteps.sheet casts to NavHostFragment and returns the last DialogFragment whose dialog is showing. Since both bases extend AccountRun, I'll put a single sheet on AccountRun. It keeps the null-safe primaryNavigationFragment walk with no cast, uses the lastOrNull filter on a showing dialog, and returns the DialogFragment. I'll drop both copies and their now-unused DialogFragment imports.

Returning the fragment rather than the Dialog gives callers more to work with. Grocery callers such as ProductDetailsTest must now call requireDialog(). That includes the spot that waits for a different sheet than bananas, which still compares dialogs. Other grocery tests using sheet probably need the same treatment, so I'll search for them. The tests themselves are the check. Opening one product's sheet, backing out, and opening another must yield the new sheet, not the dismissed one.